In PartitionListAdapter, the local variable holding the "zones bypassed" plural text is named `unbypass`. That reads as the opposite of what it holds. It should get a name that says what it contains, so the status-building code reads correctly. Displayed behaviour must not change.

When a partition has a nonzero `bypassCount`, the adapter builds the status text in two steps. First it fetches the `zones_bypassed` quantity string for that count into a local called `unbypass`. Then it joins that string to the partition's state string through `string_hyphen_string`. The name suggests an un-bypass action or count, but the value is the "N zones bypassed" text. That misleads anyone reading the branch. I'm renaming it to `bypassedText`, which names what it holds and marks it as display text rather than a number, so it won't be confused with `bypassCount`.

This fits the same kind of cleanup I'm doing in the other adapters and presenters, where `str` and similarly vague names get descriptive ones. The variable is only used inside this else branch, so the second use in the `status` format call is the only other place that needs updating. The resources, arguments and the zero-count path stay as they are. No behavioural test is needed beyond confirming the status text renders as before.